When the key-event reply is unpacked, the handler ends by casting its nested owner to an opaque type, `M0.z_2`, and calling its method `c`. That makes it unclear which Flutter callback receives the "handled" result. It should report the result to Flutter's key event response callback directly, under its real name, so the key-handling path is readable and checked by the compiler.

The reply path first treats the reply as not handled. If the reply is non-null, it casts it to JSONObject and reads "handled"; a JSONException is logged under the "KeyEventChannel" tag. It then casts owner to PlaybackChannelHandler, casts that handler's owner to `M0.z_2`, and calls `c(handled)`. What `M0.z_2` and `c` stand for is unclear. Going by the log tag and the comment, the target is Flutter's KeyEventChannel.EventResponseHandler and its onFrameworkResponse. I will import KeyEventChannel, cast to that interface, call onFrameworkResponse, and update the comment. I will not add a wrapper type here, because the framework interface already exists.

The unpacking logic stays as it is, so replies that are null or lack the key still report false. The test in PlaybackChannelHandlerTest builds its handler from `handled::add`. It needs the same import and cast. It should keep checking that a true reply gives true, and that null and empty-object replies give false. Other places that construct these handlers with `M0.z_2` probably need a look too.